The invite screen crashes when the server reply cannot be parsed. If a response comes back empty or malformed, the handlers for the normal reply and for the key-renewal reply throw a NullPointerException instead of quietly ignoring it. The same mistake appears in the other activities' handlers. Separately, when there is no network connection, or building the invite request throws, the loading dialog stays on screen and blocks the user. The screen should survive unparseable replies, and the progress dialog should always close when the request is never sent.

In the message handler, the reply JSON goes through GsonUtils.json2bean into a BaseEntity. The code then tests `baseEntity.getResult() == 1 && baseEntity != null`. The null check comes after the dereference, so it does nothing. When json2bean returns null, which it probably does for empty or malformed JSON, getResult throws before the check is reached. The `== 0` and `== -10` branches dereference baseEntity with no guard at all. The AesEntity handler has the same backwards order. After decrypting, it tests `atEntity.getResult() != 1 || atEntity == null`, and that expression can never guard against a null atEntity.

The fix is to put the null check first so short-circuiting protects the call, and to add a guard to every else-if branch that reads the entity. I could wrap each handler in a broader try/catch, but the BaseEntity handler has no outer try. Swallowing NPEs would also hide real bugs, so explicit ordering is the clearer choice. For atEntity I keep the existing two-branch shape. The first branch becomes `atEntity != null && getResult() != 1` and the fallback becomes `else if (atEntity != null)`, so a null atEntity now falls through without doing anything. Both branches still store the token, and only the result-1 branch stores the key, as the comment above them says. That behaviour stays as it is. Whether `cookie` can be missing on a non-1 inner result still needs a look, but this task doesn't address it.

The second problem is in the method that sends the invite request. The progress dialog is probably shown before the network check. When the network is unavailable, or the try block throws while building or encrypting parameters, nothing calls dismiss, so the dialog stays up. I'll call ProgressDialogUtil.dissmissProgressDialog in the catch and in the no-network else branch, ahead of the "请连接网络" toast. The success path leaves dismissal to the handler, as it does now. The other activities share this handler pattern. MyActivity, PersonalInformationActivity and MessageActivity need the same reordering, and MyActivity's request catch block needs the same dismiss call.

A test should send the handler a message whose "json" is empty or unparseable, for both the BaseEntity path and the AesEntity path, and check that nothing throws and no message is shown. It should also check that results 0 and -10 still reach their branches with a valid entity. Two more cases are worth pinning down: calling the invite request with the network off, and with parameter building forced to throw, should leave no progress dialog showing.